The main screen handles its background services badly. When auto-boost is saved as on, reopening the app ticks the switch but never restarts the auto-boost service. After a reboot or process kill the feature looks enabled but does nothing until the user toggles it off and on again. Also, every time the main screen is created it starts the game detector service, even when that service is already running. Opening the screen should bring the saved auto-boost state back into effect, and it should start the detector only when it isn't already running.

In onCreate, MainActivity reads prefs.autoBoost and only sets autoBoostSwitch from it. The listener, AutoBoostSwitchListener, is attached after setChecked, so restoring the saved value never goes through the path that starts AutoBoostService. A stored true therefore leaves the switch on and the service stopped. Lower down, onCreate calls startService for GamesDetectorService unconditionally, so every creation or recreation fires a new start request, whether or not the detector is alive.

For auto-boost, one option would be to attach the listener before calling setChecked so the restore triggers it. That would also run whatever else the listener does on a user toggle, such as writing prefs, and it would start the service even when one is already running. I'd rather check directly: if prefs.autoBoost is true and ServiceUtils.isServiceRunning reports AutoBoostService as not running, call the activity's existing startAutoBoostService. That reuses the same start path as a user toggle, so the notification text extra stays the same. I'll guard the detector start with the same ServiceUtils.isServiceRunning check. As far as I can tell it asks ActivityManager for running services, which is what Robolectric's ShadowActivityManager lets a test control. I should still confirm how it matches component names.

Edge cases: if auto-boost is stored as false, nothing new happens. If the service is already running, we don't restart it. After the restore, turning the switch off must still stop the service and must not start anything. For the detector, a recreate while the service runs must issue no start, and a recreate after it has stopped must start it again.

In the tests, the existing code builds a RunningServiceInfo by hand for one service. Now several tests need to say what is running, including "nothing". I'll pull that into a small helper, running(activity, classes...), that builds the list and passes it to setServices. Java.util.Collections then gives way to ArrayList and List. The existing toggle test can use the helper too.

New tests to add: one stores a PrefsEntity with autoBoost true, opens the activity, and checks that the next started service is AutoBoostService with the auto_boost_notification_text extra under "inputExtra". It then marks the service as running, clears the started services, turns the switch off, and checks that prefs are false, that AutoBoostService was stopped, and that nothing was started. A second test opens the activity, checks that the detector was started, marks it as running, recreates, and checks that no start happened. It then marks nothing as running, recreates again, and checks that the detector is started once more.